The media picker's sort controls depend on general-purpose click dispatchers that mix unrelated behaviour. The reverse-sort button uses a handler that it shares with the Orders screen's item popup, and the sort button goes through a numbered dispatch code. This ties the picker to unrelated screens, so changing one risks breaking the other. Each picker control should have its own clearly scoped handler, and sort behaviour must stay exactly the same. Loading a folder or the Recent list should also run as background work, so that it does not tie up the UI thread while the waiting dialog is shown.

Right now `MediaPickerActivity` wires `btnSort` through `DispatchClickListener(2, popupMenu)` and `btnReverseSort` through `SortOrPopupClickListener(sortDirection, this, sortField)`. That second class selects its behaviour with a `mode` field. Mode 0 flips the picker's sort direction, and mode 1 shows a popup for an `OrdersAdapter` item, casting `owner`, `payload` and `state` to different types depending on the branch. Someone reading the picker can't tell what a click does without tracing a switch in a class that mostly concerns orders.

I'm going to split the picker's pieces out. The sort button gets a listener whose only job is to show the popup menu it's given. The reverse-sort button gets its own listener holding the two `IntRef`s and the activity. The mode-0 constructor and branch come out of `SortOrPopupClickListener`, so that class is left with the orders popup alone. I'm not adding yet another mode or code to the existing dispatchers: that would keep the coupling I want to get rid of. The flip logic moves over as it is. When `ascId` holds `R.id.sort_by_asc`, it becomes `sort_by_desc` and `sortIcon` rotates to 180. Any other value, including the unset initial one, becomes `sort_by_asc` with rotation 0. The new direction is stored before `frameAdapter.sortItems(sortBy, ascId)` runs, so the sort uses it.

These handlers are Java and read activity state directly, such as `binding` and `frameAdapter`. I'll add `@JvmField` to the activity properties that this kind of helper code probably needs as plain fields: `folders`, `mediaItems`, `selectedUris`, `pickerLauncher`, `pickIntent`, and the companion's `mediaType` and `callback`. The companion comment says `pickIntent` reads `mediaType` during construction, and exposing the field doesn't change that order.

For `loadFolder`, the activity currently calls `viewModel.loadFolderMedia(id)` or `viewModel.loadRecentItems(inTotal)` straight from the caller's thread. Whether those methods move work off the main thread internally still needs a look. I'll make it explicit by launching in `viewModel.viewModelScope` on `Dispatchers.IO`. Inside that launch, a non-"nai" id loads the folder's media, and "nai" loads the recent items capped at `folderPack.inTotal` (30 for the initial Recent entry). I'll route the folder load through the `app.media.preview` function and the recent load through a small callable there. `waitingDialog.show()` stays before the launch, on the main thread.

The risky part is the hand-back to the UI. Whatever the view model publishes after loading must reach the screen safely from an IO thread, so I need to check that it posts its results rather than setting them synchronously. I also need to check that dismissing the waiting dialog still happens on the main thread. Other callers of the mode-0 constructor, if any exist, have to move to the new listener. The `DispatchClickListener` import goes away once nothing here uses it.

Tests should check the reverse-sort toggle both ways. From `sort_by_asc` it should give `sort_by_desc` with rotation 180, and from any other value it should give `sort_by_asc` with rotation 0. In both cases `sortItems` should receive the updated direction. Tapping the sort button should show the popup, and for `mediaType == 1` the duration option should still be removed. `loadFolder` with "nai" should request recent items with `inTotal`, any other id should load that folder, and neither load should run on the main thread.